The Launch harness cannot show what happens when the app is uninstalled and installed again. Files saved to the Download folder outlive a reinstall on a real device, while the app's database does not, and we need to see how the app behaves in that state. The printed screen header is also too vague: it names only MainActivity and the raw displayPosition extra, not which screen is actually showing. We want a reinstall step and a header that names the visible screen.

Right now Launch runs each step from -Dsteps against an AppDriver and then prints a header built from the launching intent's "displayPosition" extra, followed by the screen, the drawer rows and any toast. That extra only reflects how the activity was started, so after clicks or drawer taps the header can name a stale position, and it never says which fragment is on view. I'll print the simple class name of the fragment in R.id.frame_container, and take the position from app.position(). I still need to confirm that this helper reports the current position and not the intent's.

For the new step, a real reinstall wipes the app's private data but leaves the shared Download folder, so I delete the "MyDocuments.db" database through the activity and then call app.start(null) to launch fresh. I'm not clearing the whole Robolectric environment, because that would also remove the Download files, and keeping them is the point. I still need to check that start(null) gives a clean launch, and whether any other private state, such as preferences, should be cleared too. The doc comment lists the step and says the Download folder stays. Separately, AppDriver.type now handles a layout id by typing into its last child field. That lets DocumentTest enter a new person with select, type and click, and the same works in Launch steps. A test should check that after reinstall the earlier documents are gone from the database while PDFs in Download remain.